When the system destroys and rebuilds the message dialog opened with a request code, for example after a rotation or after the process is killed, the dialog comes back with requestCode reset to zero and no listener. Its button presses are then lost or reported under the wrong code. The rebuilt dialog should keep its original request code and still deliver results to the hosting activity when that activity can handle them.

Today newInstanceWithRequest puts message, isMessageString and the negative button label into the arguments Bundle, but it stores requestCode only in a field. The listener also lives only in a field, set through setListener. On recreation the framework calls the no-arg constructor and restores just the arguments, so both fields are lost. The field comment even says they are never written to the Bundle, and that is the root cause. My fix is to also put requestCode into the arguments and read it back in onCreate. The field assignment in the factory stays, so code that reads it before onCreate still works. For dialogs made by other factories the key is missing and getInt gives 0. That is the same value the field would hold anyway, though I should check that those factories always set arguments, since getArguments could be null otherwise.

A listener cannot go into a Bundle. The natural fallback is the hosting activity, when it implements MessageDialogListener. I only do that when listener is still null and savedInstanceState is non-null, so an explicit setListener on a fresh dialog is never overridden. I update the field comment and the factory comment to match. A test should recreate the dialog, then check that requestCode survives and that a button press reaches the activity with that code.